The tag configuration screen no longer builds against the reworked ToggleButton and ActionSheet widgets, whose methods have been renamed across the app. The screen needs to use the current widget methods so it compiles again. The promotion toggle and the title-image picker must keep working as before.

The screen drives two shared widgets through method names that have changed. First, the title-image picker builds its ActionSheet with setTitle and setItems. Second, the promotion toggle tbSpreadOpen is set with setToggleOff or setToggleOn, depending on whether applyPromotionExtra is 0 or 1. Its change listener overrides onToggle. SetArticleIntroActivity has the same toggle pattern with turnOff and turnOn, so that file moves to the same names. I am not adding adapters or shims for the old names. I map each call directly: setUnchecked and setChecked for the toggle, onToggleChanged for the listener, and addItem for the sheet entries.

The ActionSheet change needs care. The old "标题图" title now becomes an item added before R.string.me_189. That probably shifts the positions that onItemClick receives, so its position handling needs a look. The branch for values other than 0 or 1 stays as it is. A test should check that a value of 0 or 1 produces the matching toggle state and spreadOpen value, and that flipping the toggle updates spreadOpen through onToggleChanged.